In direct chat, a message containing an app deep link that lacks an id (for example the app's scheme followed by "news//latest") is presumably handled as a tappable link today. Such a link should stay plain text, and tapping it should open nothing, rather than launching a screen with no id.

Direct chat turns app deep links into tappable spans. The existing test shows that a well-formed event link opens EventPublicActivity with the id passed as Constants.EVENTS_EVENT_DATA_ID. A link built as the bundle scheme plus "news", an empty segment and "latest" has no usable id. Where the chat message parsing lives still needs a look, but the link matcher probably accepts that shape and sets a span anyway. Tapping it would then start an activity with a missing or empty id. The fix belongs in that parsing: a link only becomes a span when a real id can be pulled out of it. Otherwise the text is left as it is.

The test signs in and has ben send the raw link. It opens the chat, waits until "news//latest" shows in messagesDirect, and taps it. It then asserts that getNextStartedActivity is null. This pins down that no intent fires. The related screen tests follow the same idea for missing data, such as an unknown forum post or an unknown member, where the actions should do nothing.